A scaled image whose bitmap does not share its target box's aspect ratio is placed off-centre. It is positioned as if it filled the whole box, so its top-left corner sits too far from the offset or the view centre. Its shadows are also drawn unscaled and at the previous offset rather than the current one. The image and its shadows should be centred on the offset at the fitted scale. Tests also need a way to set the image's bitmap resource.

In the matrix setup, scale is computed as the smaller of scaleX and scaleY and used for postScale. But it is declared as a local that hides the field. As the existing comment says, the field stays at 1.0, and that field is what shadowSettings.draw receives, so shadows never pick up the fit scale. The translation subtracts half of targetWidth and targetHeight. The bitmap only fills the box on the axis that limits the scale, so the other axis ends up shifted. This affects both the shadowX < 0 branch, which centres on w/2 and h/2, and the offset branch. Finally, draw calls shadowSettings.draw before setOffset, so shadows use whatever offset was set on the previous frame.

I'll assign the field instead of declaring a local. I'll translate by half of bitmapWidth * scale and bitmapHeight * scale. And I'll call setOffset before draw. When the aspect ratios match, the new translation equals the old one, so the image itself is unchanged in that case. A test needs to set a bitmap, so I'll add a plain setter for bitmapResId. The test should use a 40 by 60 bitmap in a 30 by 30 box at offset 100,100. It should pin a scale of 0.5 and a translation of 90, 85, and a shadow circle centred at 100,100 whose radius reflects the 0.5 scale.